The portfolio view model factory is typed against a `Provider2` interface and an `ApolloClient`, both imported from a package named `unnamed`. What that package is meant to be is unclear, and it does not line up with the standard injection provider or the real Apollo GraphQL client that the rest of the app uses. The factory should use those standard types so it builds and wires into dependency injection like the other factories.

Today `PortfolioViewModel_Factory` implements `Provider2<PortfolioViewModel>`. It holds a `Provider2<AppPreferences>` and a `Provider2<ApolloClient>`, takes both in its constructor and in the static `create`, and on every `get()` asks each provider for a fresh value. `newInstance` bypasses the providers. The logic is fine. The trouble is entirely in the types: `unnamed.Provider2` and `unnamed.ApolloClient` are not the `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` that injection and the networking layer actually hand around. So this factory cannot be treated as a provider, and its client type does not match. I could keep `Provider2` and wrap the real providers in an adapter. But that adds an indirection for no gain, and the sibling factories (change password, goals, more, switch now, portfolio album) are moving straight to `javax.inject.Provider` too. I'll do the same here for consistency.

Only the imports and the generic parameter types change. The fields, constructor, `create`, and the per-call behaviour of `get()` keep the same shape, and the class comment still describes it accurately. Callers that build this factory with `Provider2` instances probably need a look. The album factory's comment still says "not a Provider2", which may want rewording. A test should check that the factory is assignable to `Provider<PortfolioViewModel>`, that each `get()` calls both providers exactly once, and that `create` passes them through unchanged.